The net registration confirmation screen re-runs the mail-token check every time it comes back to the foreground. If a confirmation or validation request is still in flight, for example when the screen is briefly covered and then resumed, a second request starts while the spinner from the first is still up. Resuming should not start another check while one is pending. Leaving the screen should stop any outstanding request so it does not report back to a destroyed screen.

Right now onResume calls oneTimeUrlConfirmation unconditionally. That method shows a ProgressDialog and stores the request in mNetRegisterInputSubscription. The validate path further down works the same way. Both ProgressDialog instances are local finals, so the activity has no way to tell whether a request is still running. Probably the callbacks dismiss the local dialog once they finish. Because of this, any resume during a request sends a duplicate call. Per the comment on the field, that cancels the earlier one, and a second spinner may appear on top of the first. Nothing unsubscribes when the activity is destroyed, so a late callback can still touch the dead activity.

I'll keep a reference to the current dialog in an mProgressDialog field, assigned at both places that call show(). onResume then skips the check while that dialog is showing. I'm using the dialog's isShowing state rather than subscription state because it tracks what the user sees, and presumably the completion callbacks already dismiss it. The inline comment needs to mention the new exception. I'll also add onDestroy to unsubscribe the pending subscription before calling super. A test should confirm that resuming during a pending request sends no second request, that resuming after the dialog closes re-checks the token, and that destroying the activity cancels the subscription.